InspectionOldFragment refers to its layouts with raw integer resource IDs for the container and the item row. Those numbers can silently point at the wrong layout whenever resources are regenerated. Please have it refer to its layouts by name, the same way the other list fragments should.

Today getStubLayoutId returns the literal 2131493040, and the InspectionOldAdapter is built with the literal 2131493101 as its item layout. Those values only stay correct while the generated resource table happens to assign the same numbers. Any change to the layout set can shift them, and then the fragment inflates some unrelated layout without a compile error. The fix is to use the generated R constants, R.layout.fragment_swipe_recycle_list and R.layout.item_inspection_old. That needs an import of the app's R class, because this file sits in the ui.fragment package, not the root package. EquipmentFragment, SelveLinFragment and InspectionOld1Fragment get the same treatment, using their own layout names.

I'm leaving the colour literal 2131099776 passed to setColorSchemeColors alone for now. It's the same kind of problem, but it's outside this layout-focused pass. The viewMode-by-value comment also stays as it is. A test should check that the fragment inflates the swipe recycle list and that adapter rows use item_inspection_old.